The walking node evaluator subclass no longer compiles against the updated base evaluator. It still uses the old name for the saved water malus field and the old name for the area path-type lookup, so prepare, done and the footprint check fail to build. Bring it in line with the base class's current names so that pathfinding builds and behaves as before.

WalkingNodeEvaluator extends WalkNodeEvaluator. In prepare it saves the entity's PathType.WATER malus into an inherited field, and done restores it. The footprint combiner calls an inherited area lookup that fills an EnumSet and returns a type for the whole area. Both members have probably been renamed in the base class: the field to waterMalus, and the area lookup to an overload of getPathType that takes the twelve arguments. The references here now point at names that no longer exist. The fix is a rename only. I change waterCost to waterMalus in prepare and done, and change the getPathTypeArea call to getPathType with the same arguments in the same order. I also update the Javadoc so it no longer names the old method.

I won't add a local field or a wrapper that keeps the old names. Those would shadow the inherited state or copy base logic, and the restore in done has to write back to the same field the base class uses. The combination rule stays as it is: FENCE wins anywhere, otherwise the first type with a negative malus in enum declaration order. Because getPathType is overloaded, I need to check that the twelve-argument call resolves to the area version and not a shorter overload. Other subclasses or callers may use the old names too. A test should confirm that the water malus is restored after done, and that a footprint containing a fence still reports FENCE.